The generated-style binding classes such as ImageTitleDescBinding call the data-binding base class through single-letter methods (f, h, b, c, g). They also lack overrides for invalidateAll and setVariable. As a result they do not line up with the data-binding library's named API. These bindings should compile and behave as ordinary ViewDataBinding subclasses so the library can drive them normally.

Today ImageTitleDescBinding maps its views with ViewDataBinding.f(root, 4, viewIdIndexes). It calls h() after setting dirtyFlags to 1 and overrides b, c and g. By context these map to requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under names the library does not declare. g also takes its parameters as (int, int, Object), while the library's onFieldChange takes (int, Object, int). I rename each to the library name, reorder that signature, and switch view mapping to mapBindings(null, root, 4, null, viewIdIndexes), leaving the binding-component and includes arguments null.

The abstract invalidateAll and setVariable are also missing. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, which mirrors the constructor. setVariable returns false because this layout declares no variables, and onFieldChange stays false because nothing is observed. The same edits apply to the sibling bindings, whose slot counts stay 8, 2, 5, 1, 10 and 2. RadioButtonBinding keeps a null id map. A test should inflate each binding and check that hasPendingBindings clears after executeBindings, that invalidateAll sets it again, and that setVariable returns false.